The download query code that reads and updates media rows no longer lines up with the `Media2` entity. It writes to fields named `id`, `queueOrder` and `migrated`, but the entity exposes them as `mediaId`, `queuedOrder` and `isMigrated`. It also builds each row through a long positional constructor call full of placeholder values and a trailing default mask. Its changed-row count for updates comes from a helper outside Room's own utilities.

The query code should build against the current entity and fill every column into the right field. Update counts should be reported as before.

Right now `MediaDownloadQuery` does two kinds of work. The update path binds, steps once, reads the changed-row count through `ConnectionUtils.getTotalChangedRows(connection)` while the statement is still open, and closes the statement in a finally block. The two read paths, a list query and a single-row `LIMIT 1` query, create a `Media2` per row. Each one calls a long positional constructor with zeros, nulls, false, and then -1 and 262143. The code then overwrites every column by direct field access or setter.

The trouble is on the entity side. `Media2` names its fields `mediaId`, `queuedOrder` and `isMigrated`, but this file assigns `media.id`, `media.queueOrder` and `media.migrated`. Those names do not exist, so the Java side no longer agrees with the class. The plain-field writes also depend on the entity exposing real Java fields. The entity now marks `mediaId`, `userNo`, the timestamps, `failReason`, `isMigrated`, `useExternalSubtitles` and `state` with `@JvmField`, so writing `media.mediaId` and `media.queuedOrder` directly is correct. The String properties such as `mediaCode` and `downloadId` stay behind setters, and the file already uses setters for those.

For construction, I could keep the positional call and just fix the field names. That call is fragile, though: it fixes the argument order and count, plus a trailing mask whose meaning is unclear. Any change to the constructor silently shifts it. Sibling readers of the same entity, in `ReflectiveAction` and `TaskLambda`, are moving to `new Media2()`, so I use the no-argument form too. Every column is overwritten right after construction anyway, so the placeholders never reached the result. I still need to confirm that `Media2` really offers a no-argument constructor and doesn't just rely on defaulted parameters that Java cannot see. The `mediaId` doc says it never comes from the constructor and starts at 0, so assigning it from the id column stays necessary.

For the changed-row count, I switch to Room's `SQLiteConnectionUtil.getTotalChangedRows`, which needs a new import. The call stays in the same place: after `step()` and before `close()` in the finally block. The count must still reflect this update and not a later statement on the connection. Whether `ConnectionUtils` has other callers, or can go, still needs a look.

Some behaviour has to stay put. `fail_reason` is still the only column checked for NULL, so a NULL there leaves `failReason` null. The other text columns still go through `getText` and setters. Both `isMigrated` and `useExternalSubtitles` are still read as a long, narrowed to int and compared with 0. The single-row path still yields null when nothing matches, which callers read as "no download for this media code". The same three renames (`mediaId`, `queuedOrder`, `isMigrated`) must be applied in both read paths, or one path keeps stale names. I should also search the rest of the project for remaining uses of the old names.

A test should insert a media row with non-default values in every column, including a non-zero id, a queue order, `is_migrated` set to 1 and a NULL `fail_reason`. It should then check that both the list query and the single-row query return a `Media2` whose `mediaId`, `queuedOrder`, `isMigrated` and `failReason` match the row. It should also check that a lookup for an unknown media code returns null, and that the update method returns exactly the number of rows it changed, for example 0 for no match and 1 for a single matching row.